Several Robolectric test classes each keep their own private helpers for the same dialog checks. StartFollowTest has its own error() that reads the title of the latest SweetAlertDialog when it is showing. It also repeats the ShadowDialog.getLatestDialog().getWindow().getDecorView() chain wherever it looks for a button inside a dialog. ChangePointTest and other tests carry near-copies of the same logic. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that the follow-up start tests read dialog titles and dialog contents through the shared test environment, with the same assertions as before.

Today StartFollowTest defines a private static error(). It returns the title text only if ShadowDialog.getLatestDialog() is a SweetAlertDialog that is showing, and otherwise returns null. The tests compare that result with messages such as "请上传医学材料报告检查时间" and "请上传小视频". In the ID-card case, the test waits for a "去设置" view and clicks it. It finds the view by walking ShadowDialog.getLatestDialog().getWindow().getDecorView() inline, twice. ChangePointTest has its own dialog() helper and an instanceof-and-cast wait, so the same ideas exist in several places.

TestEnv is gaining sweetTitle(), which behaves exactly like error(): showing SweetAlertDialog gives its title, anything else gives null. It is also gaining dialogRoot(), which returns the latest dialog's decor view, or null when no dialog has been shown. So I drop error(), call TestEnv.sweetTitle() at its three call sites, and pass TestEnv.dialogRoot() to withText and clickText. After that, the SweetAlertDialog and ShadowDialog imports are no longer used here and go. Keeping a local wrapper that just delegates would only add a layer for no benefit.

One edge case is the wait for "去设置". It polls inside waitUntil, possibly before any dialog has appeared. With the old inline chain, getLatestDialog() could be null and the lambda would throw. dialogRoot() returns null instead. Whether withText tolerates a null root still needs a look. If it does, the wait simply keeps polling rather than failing early. sweetTitle() already covers a dialog that is not showing, so assertions after a dismissal still read null as before.

What a test should pin down does not change. The first screen shows the face-to-face warning title. Submitting with an undated photo gives the date message, and submitting without a video gives the video message. Clearing followSettings leads to the "去设置" dialog, and clicking it starts FollowPatientSettingActivity without creating a current follow. These assertions keep their exact strings, so running the class afterwards confirms the helpers are drop-in replacements.